Voucher discounts are told apart by comparing the voucher type to a bare 0 in three places: the registration verify-details total, the voucher list item, and the plan-change discount. Each place should name that "fixed amount" type the same way, so the three cannot drift apart.

In RegisterVerifyDetailsViewModel, when payment is needed, the discount is it.value if valueType equals 0. Otherwise it is total * (it.value / 100f). The meaning of 0 lives only in a nearby comment. VoucherItemViewModel and SubscriptionPlanDiscountViewModel repeat the same literal 0 to pick the currency label over the percent label. If one of them ever changes, a voucher could be charged as a percentage while being shown as a fixed amount, or the other way round.

I'll use a shared constant in the models package, VOUCHER_FIXED_VALUE, and import it into all three view models. It keeps the value 0, so no behaviour changes. That includes the toInt truncation in the labels and the percentage branch for every non-zero type. An enum would be cleaner, but it would mean changing how valueType comes from the API, which is more than this cleanup needs. A test should check that a type-0 voucher subtracts its raw value and a non-zero type subtracts the matching percentage of the total.